In the update-notification-period panel, changing the "notify on down" or "notify on unreachable" checkboxes appears to have no effect. After the form is submitted, the notification flags that get used are probably not the ones the user just ticked or cleared. The checkboxes should edit the same host data that the form submits, so what the user sees matches what is saved. The three hidden notify options (downtime, flapping, recovery) should keep their values and keep following the master checkbox's enabled state.

Right now createAllNotifyCheckBox builds all five notify checkboxes over mNotifyHostBean. That field is a separate HostProperityFormBean, filled by copyHostToNotifyHost before createForm runs. The form, however, is a Form<HostProperityFormBean> with its own model object, and the submit path probably reads its flags from that object. The checkboxes therefore write into a side copy. Whatever the user toggles probably never reaches the bean that is submitted, and the form bean keeps its original notify values.

The fix is to bind each checkbox to form.getModelObject(), so the checkbox state and the submitted bean are the same object. I could instead copy mNotifyHostBean back into the form bean on submit, but that adds a sync step that is easy to forget, and the copy would still be the thing the user edits. I keep mNotifyHostBean and the copyHostToNotifyHost call where they are. The setup ordering comment explains that the copy must precede createForm because the notify checkboxes are built over mNotifyHostBean, so that reason no longer holds. The comments on the field, the setup ordering and createAllNotifyCheckBox then need rewording: the field becomes a copy of the notify flags, and the checkboxes are no longer its model. I still need to look at other places that read mNotifyHostBean's notify flags and see whether any of them expect user edits to appear there.

The hidden checkboxes now take their values from the form bean too. I need to confirm that bean is already filled with the host's current flags, so a submit does not reset them. A test should toggle notifyOnDown and notifyOnUnreachable, submit, and assert the form's model object holds the new values. It should also check that the hidden flags keep their prior values and that disabling the master checkbox still disables all five.